The snapshot-backed map class is full of casts on the results of the record helpers: readable state, the current record and every writable record are cast to StateMapRecord<K, V> even though the helpers already return that type. The compiler flags these as redundant or unchecked casts, and the noise hides warnings that matter. Similar needless casts exist elsewhere in the project. I'd like these casts gone so the map code reads plainly and builds without the warnings. Clear, put, putAll and remove must behave exactly as they do now.

Today every path in SnapshotStateMap that touches a record casts it. readable() wraps readableRecord(stateRecord, this) in a cast to StateMapRecord<K, V>. clear() casts currentRecord(stateRecord). The update loops in put, putAll and remove cast currentRecord inside the mapRecordLock block and cast writableRecord(record, this, snapshot) before passing it to attemptUpdate. Because readable() already declares StateMapRecord<K, V> as its return type and attemptUpdate takes a map record, the casts only make sense if the helpers return something wider.

I believe they don't. The record helpers are probably generic and return the same type as the record passed in, and stateRecord is probably declared as StateMapRecord<K, V>. If so, each cast is a no-op that the compiler reports as redundant, and with generic type arguments it may also be reported as unchecked. Before I delete them I still need to confirm the helper signatures and the declared type of stateRecord. If either is wider, removing a cast breaks the build rather than changing behaviour, so the compiler will catch a mistake here.

I am removing the casts rather than suppressing the warnings with annotations. Suppression would keep the misleading suggestion that the helpers return a base type, and it would hide any real unchecked cast in the same scope. One cast stays: PersistentMap.EMPTY cast to PersistentMap<K, V> in clear(). That one actually narrows a shared empty instance to the map's type parameters, so it is not redundant. The identity comparison against that empty instance, described in the comment there, keeps working because the instance itself is unchanged.

Nothing else in this class needs to change. The locking order stays the same: snapshotLock around currentSnapshot and writableRecord, mapRecordLock around reading map and modification together. The retry on a failed attemptUpdate also stays the same. The same kind of redundant cast appears in other classes, for example on updates.submit, on nullable lookups and on tooltip state, and I'll clean those up alongside this one, checking each declared type the same way.

Since this should not change behaviour, the key check is that the module compiles and the existing map tests still pass. A test should cover the cases that depend on record handling. clear() on an already-empty map must not record a write. A put or remove that raced with a clear must retry and see the cleared map, since clear bumps the modification count. A putAll must land all entries in one writable record for the current snapshot.